The tab styling in the dynamic tab fragment, and in several other fragments that set up TabLayout indicators and text styles, goes through the tab_expand library using cryptic names such as c_2, a_2, b, j, n, l, p and a, plus oddly suffixed setters like setHeight_2. Nobody can tell from the calls what radius, bold state or text size is being set. The styling code should use the library's readable, descriptive API everywhere. The visible result must stay exactly the same: same sizes, bold states and corner radius.

Right now styleTabLayout builds an indicator from c_2, binds it to the TabLayout, and chains b, setHeight_2 and setWidth_2 with dp values converted by DensityUtils.dip2px before bind. It then builds a text styler from the text package's a_2, binds it with b, and chains j(false), n(true), l(13), p(13) and a(). It works, but the meaning of each call has to be guessed. The other tab fragments repeat the same pattern and so carry the same problem.

The fix is a straight rename to the descriptive API. c_2 becomes LinearIndicator, and the base type indicator.a_2, which some fragments use as the declared type, becomes BaseIndicator. On the indicator, b becomes setRadius, and setHeight_2/setWidth_2 become setHeight/setWidth. The text a_2 becomes BaseText, b becomes bindTabLayout, j and n become setNormalTextBold and setSelectTextBold, l and p become setNormalTextSize and setSelectTextSize, and a becomes bind. I keep every argument and the chaining order exactly as they are, so the radius of 13 dp, the height of 25 dp, the width of 52 dp, and the 13 text size with the selected tab in bold all stay the same. I am not adding a shared helper. The fragments do not all use the same numbers, and this is a rename, not a refactor.

Every fragment that imports these classes has to change together, or the build breaks. I should search for any leftover use of c_2 or a_2. A quick visual check of the tabs, or a layout test that reads the indicator's size and the selected tab's bold state, should show no change in appearance.